Several receiver fragments import RxRelay classes under aliases such as EventRelay and RelayFactory. The aliases hide whether a field is a PublishRelay or a BehaviorRelay, and that choice decides whether late subscribers get the last checkbox state. The imports should use the real class names so the relay type is clear where it is declared.

In ReceiverPayMayaFragment, checkBoxRelay is built with EventRelay.create, and EventRelay is only an import alias for PublishRelay. Sibling fragments do the same thing with different aliases: ReceiverPixFragment also uses EventRelay for a PublishRelay, while ReceiverWbankFragment and ReceiverMobileMoneyFragment use RelayFactory for a BehaviorRelay. Those names look like separate abstractions, but they are plain renames. A reader of checkBoxRelay cannot tell whether it replays the last CheckBoxState, and that matters for a relay whose subscription drops repeated checked values.

I'll drop the aliases and import PublishRelay and BehaviorRelay directly in each fragment, then rename the uses, including the explicit type on stateRelay. I considered one shared alias for all of them, but that would hide the publish-versus-behavior difference even more. Runtime behaviour does not change, since each field keeps the same relay type. Other files that use these aliases probably need the same edit, so a project-wide search for the alias names is worth doing. Compiling the project is the real check here, because there is no new logic for a unit test to cover.